In the chat list's slide-in-from-right item animator, the two-stage add animation (a quick move partway in, then a settle back to rest) is invisible to the RecyclerView animation bookkeeping. No add start or finish events fire, and the animator never counts these holders as running. As a result the RecyclerView can treat animations as finished while rows are still moving, and the usual add callbacks never arrive. The two-stage path should report add start and finish and count as running until the settle completes, just like the other add path.

Right now the else branch of the add animation sets a listener on the item view's ViewPropertyAnimator for the first stage. Its onAnimationStart is empty. Its onAnimationEnd starts the second stage: translationX 0, scale 1, alpha 1, over 200 ms. The comment admits that this branch never adds the holder to mAddAnimations and never dispatches add events. It also notes that the first-stage listener stays attached to the view's animator. So when the second stage starts, the same listener is still there and its onAnimationEnd would fire again. Nothing ever calls dispatchAddFinished, so isRunning and dispatchFinishedWhenDone cannot reflect these rows. The outgoing and incoming branches repeat the same pattern.

I want to add the holder to mAddAnimations before the first stage begins. In the first-stage onAnimationStart I call dispatchAddStarting. Then I move the second stage into a shared helper, since both direction branches need it. The helper replaces the listener on the animator with one whose onAnimationEnd clears the listener, calls dispatchAddFinished, removes the holder from mAddAnimations and calls dispatchFinishedWhenDone. Replacing the listener matters for two reasons. The first-stage listener must not run again when the second stage ends, or it would start yet another stage. Clearing it at the end also keeps a recycled view from carrying a stale listener into its next animation. I put finish in the second stage rather than the first so the animator reports as running through the whole 300 ms.

A test should add an item through this branch for both an outgoing and an incoming holder. It should then check that exactly one add-starting and one add-finished event occur per holder, and that isRunning stays true until the settle ends. I still need to check how endAnimation and cancellation deal with holders that are mid-first-stage, because they now sit in mAddAnimations.